The paywall unit test checks too much. It asserts the header text and both plan names, and it also covers plan switching, which only the full app path can show truthfully. The unit test should pin down only its own concern: with the store's offers supplied, the picked plan's price shows, and the other plan's price shows once that plan is picked. Plan switching and header checks belong to the test that opens the paywall from the app's start.

Today the test in SubscriptionComponentTest builds the component, feeds it two OfferDetails, one monthly at $30.00 and one annual at $300.00, and draws the paywall as the SuperGrok child draws it. It then asserts that the header "More of Grok, with higher limits", "Monthly", "Annual" and "$30.00" all appear. Next it clicks the Annual cell and checks the result. The offers are only there because the test injects them. Play's billing answers nothing here, so no real start reaches them. The header and the selection by the view model are better shown from the start, through the model selector's Upgrade row.

I'll move those checks into PaywallFromStartTest. That test already asserts the header and "Subscribe". It will now reach the SubscriptionComponent through the root stack, check that isAnnual is false, click Annual, and check that isAnnual is true. Here I narrow the first assertion to "$30.00" being among the texts. I keep the Annual click so the test still shows the other price appearing after the pick. I also rename the test to thePaywallShowsThePickedPlansPrice and rewrite its comment to say that no start reaches these offers.